When a click comes from a screen opened by a deep link, the handler checks the wrong entry in the deep link's destination stack. It compares the current screen against the root target rather than the leaf target. Its "only one destination, nothing to rebuild" exit also never fires. A new task should be rebuilt only when the deep link's leaf target is the current screen, and a deep link with a single destination should exit early.

Right now the handler reads `deepLinkIds` into `deepLinkIdList` and takes `first()` as `deepLinkId` without removing it. It calls `first()` on `deepLinkArgList` only so that an empty list throws. Since nothing is removed, the list still holds at least the entry just read. The `deepLinkIdList.isEmpty()` early return is therefore never reached. The later comparison against `navController.currentDestination().id` also uses the stack's root, not the leaf that was actually opened.

I'll pop the last element of both lists with `removeAt(lastIndex)`. That makes `deepLinkId` the leaf, and the remaining list becomes the parents. A single-entry deep link then empties the list and returns early, as intended. Removing the matching last argument keeps ids and args aligned for whatever uses them later; that code still needs a look.

An empty argument list still throws, though now with an index exception instead of `NoSuchElementException`. I'll update the comment to say "leaf target".

Tests should cover three cases. A single-id deep link should not relaunch. A multi-id link whose leaf equals the current destination should relaunch. A link whose first entry, but not its leaf, matches the current destination should not relaunch.